When a CSV cell holds the placeholder 99999.9, DataConverter sends it and saves it as a real value instead of treating it as blank, like the other placeholders. Also, the main entry point always writes to one fixed host, so it cannot be pointed at another data server, such as a local one for testing.

The blank check compares each loaded value against the placeholders with a tolerance of 0.001. The 99999.0 case works because that value is exact in either precision. The 99999.9 case never matches. The cells are probably stored as float, and the float nearest 99999.9 is about 0.0016 away from the double literal, which is more than the tolerance. I can compare against the float literal 99999.9f so both sides round the same way. That is better than widening the tolerance, which could blank real values near the placeholder. A test should load 99999.9 next to 999.9, 9999 and empty or non-numeric cells, then check that each is sent as blankData and saved as an empty field.

For main, I keep the current address as the default and read the host from the dataconverter.host system property. Existing runs keep working, and a caller can pass -Ddataconverter.host=<host>. To test this, the helper that starts a child JVM has to take JVM options before the main class. So its run signature changes to take options, then the class, then its arguments. Callers of that helper probably need a look. A subprocess test can check that main returns a non-zero exit code when its input files are missing.